Scrolling in PairScrollView reports each scroll step twice. During a drag or a fling, anything that reacts to onScrollChanged runs a second time for a single move, often with old and new positions that do not match. Each real scroll should be reported exactly once.

In both the fling step inside the scroller loop and the drag handler, the code calls scrollBy with a clamped delta from computeScrollDelta. It then calls onScrollChanged itself. The drag handler passes the saved oldScrollY, and the fling path passes st and sy as the old position. scrollBy goes through scrollTo, which in the framework already calls onScrollChanged whenever the position actually changes. So every non-zero step gets two notifications. The manual one adds nothing, and its "old" arguments may not be the real previous position. I still need to confirm that PairScrollView does not override scrollTo or scrollBy in a way that skips that callback.

The fix is to drop the manual calls and rely on the framework callback. Patching the arguments would still leave a duplicate. Once the manual calls go, the local oldScrollY in the drag path has no other use, so it goes too. The zero-delta branches are unchanged: the fling still calls forceFinished(true), and the drag still updates lastY. A test should count onScrollChanged calls on a subclass and expect one per non-zero drag move and per fling step, zero when the step clamps to 0, and old and new values that match the scroll position before and after the step.